On the track result page, a pull-to-refresh leaves the spinner turning after its query has answered, because nothing ends it. The refresh indicator should stop once the query completes, so users can tell the refresh is done and pull again.

In the binding for the normal track result item, a change to carrierMatched (dirty bit 0x201) only toggles queryingView between VISIBLE and GONE. The refreshLayout, a CustomRefreshLayout, is never told about the query's state from this binding. So once the user pulls and the layout starts refreshing, nothing in the bound state turns it off, and the spinner stays up. I want the refresh state driven from the same carrierMatched value that already drives the querying indicator. I will route it through a RefreshBinding.applyRefreshState helper rather than calling setRefreshing inline, because the mapping from carrierMatched to refreshing is probably not a plain boolean copy, and a helper keeps that rule in one place. That helper, and how it handles a null carrierMatched, still needs a look.

A test should run the real pull path: set refreshing, fire the layout's listener, then wait until isRefreshing goes false once the query answers. Separately, the pager adapter should return POSITION_NONE from getItemPosition so an archived number's page leaves the pager.